On the earning transactions screen, pull-to-refresh goes through an opaque shared dispatcher that is identified by a numeric code. That makes it hard to tell what a refresh actually does or to change it safely. The refresh behaviour should live in the screen itself and be readable there. It should reset paging and reload the account balance and transaction list from the first page.

Right now `srlEarning` gets its refresh listener from `CallbackDispatcher(this, 13)`. This is a generic dispatcher that switches on an integer to decide what to run. Nothing at the call site says what a refresh does. The same pattern shows up elsewhere, for example `UiActionDispatcher` in the withdraw OTP screen. I'll replace it with an inline lambda that sets `isRefreshing = true`, resets `page` to 1 and `isLastPage` to false, then calls `getAccountBalance()`. I'm assuming that is what case 13 did, and I should confirm against the dispatcher before deleting anything. Both imports for the dispatcher types go away. I'll leave the `EarningTransactionClickListener(this, 2)` on `tvCreate` alone for now. `isLoading` is cleared only on a SUCCESS response, so a refresh during a failed load probably keeps it set. That is worth a check.

The removals also change type inference at the `response.data?.let` site. Without the old plumbing, `data` probably no longer resolves to a list type there. An explicit cast to `ArrayList<Any>?` keeps the existing `transactions` handling compiling. A test should pin down that a swipe resets the page to 1, clears the last-page flag, reloads the balance, and ends with the spinner off.